Several screens open their SharedPreferences files with a bare literal 0 for the mode argument. The history, read-list, time and position-sort stores should state their access mode explicitly, so readers don't have to remember what 0 means and the intent stays clear.

In ThemeSearchActivity, both saveHistory and loadHistory open the "readHistory" file with getSharedPreferences("readHistory", 0). The value 0 is the private mode, so nothing is broken at runtime. The issue is that a magic number hides the intent, and a reader has to look it up to confirm the file isn't being opened in some shared mode. I'll pass MODE_PRIVATE instead. That constant is reachable unqualified because the activity inherits from Context through BaseActivity. Behaviour is unchanged: the same file name, the "isRead" count key and the indexed entries are all read and written exactly as before.

I'll apply the same swap to the other places that pass 0. NoticeListActivity uses the "readList" file, ManagementPositionsActivity uses "manage", and PositionSharesFragment uses "Time" and "manage". The fragment isn't a Context, so there I need Context.MODE_PRIVATE and an android.content.Context import. A test only needs to pin down that saved history still loads back intact after the change.